The custom groups studio's top bar does not render. Opening the studio reaches ComposeSwitchLambda's default case, which still throws "variant not built". The studio needs its normal bar: the title, a back arrow that pops the navigator, and a help button that shows onboarding.

Right now the built ComposeSwitchLambda handles only its numbered variants, and its `else` throws IllegalStateException. The studio's top bar lives only in the pending copy. There it calls BottomNavBarKt.Bar, ComposableLambdaHelpers and ComposedLambda kind 11, none of which the build can resolve. The help-button body, ComposeContentHost case 11, is also still pending. I'll move just this default branch into the built file instead of pulling over the whole pending class. I'll aim it at what the build has: AppBarCalls.topAppBar, ComposableLambdaCalls.rememberComposableLambda, and ComposeContentHost kind 11, which I'm bringing over with RowScope and GroupActionReference. The back button needs a BackNavigationLambda of kind 1, modelled on the settings bar's own back arrow. rememberComposableLambda currently returns Object. It should probably return ComposableLambda so the bar's slot parameters type-check.

Once the `else` renders the bar, any numbered variant still unbuilt would also land there instead of throwing. That needs a look before more variants get moved. The two remember keys stay fixed, so the back and content lambdas stay stable across recompositions. A test should check that the bar renders. It should also check that back pops the navigator and help calls showOnboarding. The branch must skip only when the changed bits masked with 0xb equal 2 and the composer is skipping.